Workspace builds many small helper objects (badge updaters, animation listeners, background runnables) whose classes have numbered names such as Workspace$25, Workspace$27 or Workspace$16. At each call site the name says nothing about what the object does, so reading or debugging badge updates, overview transitions or the pending-drop path means opening each numbered class to find out. Each helper class should instead carry a name that states its job, and its fields should be readable too. Nothing about how the workspace behaves should change.

Today every helper Workspace creates is a separate class in the same package named after the Workspace class plus a number. loadHiddenApps hands a Workspace$25 to ThreadPoolUtil.execute. The package-removal path filters items with a Workspace$23 built from the package-name set and a component set. updateShortcutBadge and updateIconBadges each walk the items twice through mapOverItems, using Workspace$27/$28 and Workspace$29/$30. The drop-completion path runs a Workspace$19 and posts a Workspace$18. The overview background animation picks Workspace$11, $14 or $15 per page, and the hotseat fade uses a Workspace$16 listener. The code works, but the names hide intent, and a `$` in a top-level name reads like a nested class, which adds confusion.

So the job is a rename: give each class a name taken from what it does, and update the constructor calls in Workspace. From the bodies I pick ShortcutBadgeCountOperator and FolderBadgeCountOperator for the two passes of updateShortcutBadge. The first stores a BadgeInfo for matching shortcuts, reapplies their badge and records their container. The second recounts the folders whose ids were collected. For updateIconBadges I pick ShortcutBadgeRefreshOperator and FolderBadgeRefreshOperator. For the page listeners I pick CurrentPageBackgroundAlphaListener, OverviewPageBackgroundAlphaListener and NormalPageBackgroundAlphaListener, plus HotseatVisibilityListener, PackageComponentFilter, LoadHiddenAppsRunnable, CompletePendingDropRunnable and ExitSpringLoadedRunnable. Inside the classes I touch, I rename captured fields such as this$0, val$packageKey and val$count to workspace, sharedKey, count and similar. The shared PackageKey in particular is refilled from every item it visits, so "sharedKey" says something real, and a comment can note why a fresh key is built before storing.

I could fold these helpers back into Workspace as lambdas or inner classes. But several carry several captured values, and keeping them as named package-level classes keeps the edit mechanical and the risk low. I only replace the class names at each call site. Argument order has to stay exactly as it is. FolderBadgeCountOperator takes folderIds before the shared key, while ShortcutBadgeCountOperator takes the key first, so I keep each signature matched to its current caller rather than making them uniform. Where a field rename gets messy I can leave the val$ name for now. Some fields, such as val$folderIds and the this$0 and val$cl in the page listeners, probably stay as they are in this pass.

The edge cases are all about not changing behaviour. The badge operators depend on the shared key being refilled before each comparison and on folder recounting reading the provider after any store. The page listeners read mOldBackgroundAlphas and mNewBackgroundAlphas on every frame and skip the frame unless the captured page index is below both lengths. These bodies must come across unchanged, apart from identifiers.

Beyond Workspace, each numbered class file becomes a file under its new name. Some helpers here are new files rather than moves, such as ShortcutBadgeCountOperator and the two page listeners, and the old numbered ones must go so no duplicate remains. Anything else that names the old classes still needs a look, probably through a search for "Workspace$": keep rules, reflection, other call sites or other numbered Workspace helpers I have not touched here.

A test should pin down behaviour, not names. After updateShortcutBadge with a package name and count, every matching shortcut should carry that count, and every folder holding one should show a total that includes it. updateIconBadges should refresh only the keys in the set. Overview enter and exit should still set page background alphas without throwing when the page count differs from the alpha arrays, and the hotseat should still fade.